The flow details screen no longer lines up with the flow list adapter. The screen refers to adapter operations (replace the whole list, add new activities, update or remove a single one, look up the row for a feed, set the header and footer, ask whether the input bar should be hidden) under names the adapter does not offer. The attachment check also takes the wrong model type. The screen should build and keep the activity list current as items are added, edited or removed.

The adapter already has the underlying operations: setItems, addAll, updateItem, removeItem, indexOf with getItemAt, setHeaderHolder, setFooterHolder and hasFooterItem. The screen, though, calls them by other names, such as adapter.setData with a list of DecoratedFeed. The presenter now pushes incremental updates: showNewFeeds for added activities, showFeeds for only the changed ones, and showAddedItems for removed ones. So the screen needs per-feed add, update and remove calls on the adapter, not just a full reload. The private hasAttachmentFlag helper takes a Comment. The callers probably hold a Feed, so I'm switching its parameter, and the import, to Feed while keeping the rule that null means no media.

I'm adding thin methods that forward to the existing ones instead of renaming those. Other callers probably still use the current names, and forwarding leaves their behaviour unchanged. Some edge cases need care. findFeed has to return null when indexOf gives a negative index rather than reading a bad position. I still need to check that indexOf really matches by reference or feed id, as I intend to document. addFeeds takes raw Feed2 while setData takes DecoratedFeed, so I need to confirm that addAll does the wrapping. shouldHideInput is simply whether a footer is present, because the disabled-chat footer takes the place of the input bar. Tests should pin down several things: setData replaces the list, addFeeds, updateFeed and removeFeed each touch only their items, findFeed returns null for an unknown feed, shouldHideInput is true only when a footer is set, and hasAttachmentFlag(null) is false.